Logging in the ticket screens is inconsistent. MyTicketsFragment mixes `Logger2.log` and `Logger2.notice`. Other screens use `Logger2.l`, `Logger2.h` or a separate `AppLogger`. None of these names says how important a message is, so the output can't be filtered or quietened by level, and readers can't tell routine traces from real problems.

Every call in this fragment should use a clearly named severity level. Its routine traces belong at debug level. That way the diagnostic noise can be turned down in one place without losing anything when investigating.

MyTicketsFragment logs through two `Logger2` methods. `log` covers routine traces: the "animate" highlight, native ad positions and rendering, ticket list size and contents, the scroll-to-notified-ticket lookup, and coin and cash before/after values. `notice` covers a second group: onPause, the getMyTickets empty and error callbacks, doClaimTicket and seeTicketWinners errors, the `isFound` result, invalidated native ads, and which interstitial `showAds` picks. The split between the two looks arbitrary. Neither name tells a reader or a log filter whether the message matters.

The broader need is to settle on level-named calls across the app. The sibling screens are moving the same way. TicketListFragment's `l` and `h` become `info` and `debug`. TournamentResultFragment's `AppLogger.log` and `AppLogger.warn` become `Logger2.debug` and `Logger2.warn`. GamePlayerActivity's `log` becomes `debug`. This fragment has to follow suit. Left alone, it stays on the old, unclear methods, and whatever happens to those methods would break it or leave it as the odd one out.

For this file I am putting every call at debug. I considered mapping `notice` to something higher, such as `warn` for the error callbacks. But each of those paths already tells the user through `showError` or the alert logic in doClaimTicket, so the log line is only a developer breadcrumb. Debug also matches how the error lines in TicketListFragment (`buyTicket Err`, `getTicketDetail Err`) are being classed. TournamentResultFragment keeps its ad-request message at `warn` because it was already a warning there. I won't try to align that one across files in this pass; that is a separate judgment call.

Edge cases are mostly about what must not change. The message arguments are still built before the call. So `getTicketList()` is still turned into a string, and the coin line still calls `App.getInstance().getUser().getCoin()`, whatever level is active. Any side effects or costs of those calls stay exactly as they are. The `else` branch in `showAds` still only logs "performAction()". It just does so at debug. Many log calls sit inside existing try/catch blocks and `isAdded()`/`binding` guards, and I am not touching those. The message text stays word for word, so anyone grepping logs for "nativeAd" or "getMyTickets Err" still finds them.

Outside this file, `Logger2` needs to expose `debug`, `info` and `warn`, and whoever owns it has to decide whether `log`, `notice`, `l` and `h` get deprecated or removed. Removing them is only safe once every caller has moved. The other files not yet covered, and any remaining `AppLogger` users, still need a look before that. I also want to check how `debug` behaves in release builds. The point is that it can be suppressed there, and some of these lines print ticket contents and balances.

For testing, the main check is that the project compiles with no references left to the old method names in migrated files. A small unit test on `Logger2` should confirm that `debug` output is dropped when the level is above debug and emitted when it isn't. For the fragment itself, no behaviour should change. Loading tickets, the empty and error layouts, highlighting a notified ticket, ad placement at `adInterval` positions, and reward balance updates should all work exactly as before.